Code that reaches the filled Material button by the name SelectableButton, passing its arguments in the order enabled, onClick, modifier, content, has nothing to call today. The section code's button kind needs this entry so those buttons draw as normal filled buttons.

ButtonCompose already gives the filled Material button under two names, button and Button. Both take onClick first, then modifier, enabled, an extra argument and content, and both pass them on to material with the FILLED kind. The section code's button kind calls the button under another name with enabled placed first, so neither of the current entries fits that call. I am adding a SelectableButton entry with JvmStatic and a matching JvmName, taking (enabled, onClick, modifier, content) and passing them to material(FILLED, onClick, modifier, enabled, content). It does not pass extra, so material probably falls back to its default for that argument; I should check that the default is right.

I prefer a thin forwarding entry over reordering the existing ones, because other code probably calls those by their current order. A test should confirm that enabled=false reaches the button as disabled, and that onClick runs only when the button is enabled.